The library list adapter no longer fits the code around it. It still passes its header switch, switch row and footer retry clicks through shared catch-all listener and click-handler classes, which are being cut down to the few cases other screens need. It also calls helpers under old names and uses view holders and bindings it never defines. The adapter should stand on its own, with the same behaviour: the sort row opens the sort sheet, "remove all" deletes the samples, the "downloaded only" switch and its row toggle that filter, retry loads the next page, and finished-book rows show their date and cover.

Right now the adapter takes a `DelegatingHandler`, a `BackDelegate2` and an `ArgBinder?` in its constructor. Several of its clicks go through integer-keyed multiplexers: the header's toggle switch uses `MultiTypeListener(this, 14)`, the switch row uses `ButtonClickListener(v, 27)`, and the footer retry wraps its listener in `ClickHandler(retryListener, 1)`. `MultiTypeListener` is being reduced to a `Consumer` and `OnSuccessListener` with only a few kinds. It drops `SwitchButtonListener` and its import of `LibraryFragment`, so the switch wiring here has nothing left to dispatch to. The adapter also uses holder and binding types (`BookViewHolder`, `FooterViewHolder`, `FinishedBookViewHolder`, `HeaderBinding` and the rest) that it does not declare. I'll define them as nested classes so everything it needs lives with it.

I want explicit, named listeners instead of another kind switch. One `SelectionClickListener(adapter, kind)` covers the header's three actions. Kind 0 builds a `BottomSheetDialogFragmentRowChooser` from `createSortBottomSheetItems()` and shows it with the tag "LibrarySort". Kind 1 calls `deleteAllSample()`. Kind 2 is reached only through `onSwitchChanged`, which calls `toggleOnlyDownloaded(enabled)`. The switch row needs no listener class: a lambda that flips `toggleSwitch` with `setChecked(!isChecked())` is clearer. The filter change should then reach the fragment through the switch's own listener, though I still need to check that `SwitchButton.setChecked` fires it. `FooterRetryListener` becomes a plain `View.OnClickListener` that calls `viewModel.getMoreData(false)`, so the `ClickHandler` wrapper goes.

The screen reaches the listeners through `displayOptions`. I'm typing it as `Any?` and casting it to `LibraryFragment` where it is used, rather than adding a fragment parameter. The adapter's existing parameter list stays the same shape. If the cast fails, the listener does nothing instead of throwing. `onChangedCallback` becomes a plain `(() -> Unit)?`, and `themeProvider` becomes a `LibraryItemUpdater`.

The other changes follow the updated APIs. `CoverView` now exposes `onProgressVisibilityChanged`, `onLongPressSelect` and `onToggleSelect` as properties, and I bind books with `updateBook` instead of `bindBook`. The theme comes from `ThemeManager.getCurrentTheme()`. The filter-empty icon uses `emptyIcon()`. The footer icon becomes `R.drawable.library_ic_restore`, which I should check matches the old error icon. The read percent comes from `BaseBookDownloader.getReadPercent`, and applied groups from `filter.getAppliedGroups()`. The payload path uses Kotlin's `firstOrNull()` in place of `ListUtils`. It still reads only the first payload and falls back to a full bind when that payload is not a `Bundle`.

The finished-book date changes from `NumberFormatter.formatDate(doneDate)` to `localizeDigits(doneDate ?: "")`, so a missing date now shows as an empty label. `FinishedBookViewHolder` creates its own `CoverView` with `isFromList` false and adds it to the cover container at MATCH_PARENT. `FinishedBookBinding` wraps `ItemLibraryFinishedBookBinding` and maps its finished-book date, title, subtitle, cover and the two date lines to the names the bind code uses. The grid bind keeps its bounds check: a position below 0 or past `downloadableFlags.size - 1` is still treated as downloadable.

Tests should pin down each action. Clicking the sort row shows a sheet tagged "LibrarySort". The remove-all row calls `deleteAllSample`. Tapping the switch row flips the switch and calls `toggleOnlyDownloaded` with the new value. Retry calls `getMoreData(false)`. When `displayOptions` is not a `LibraryFragment`, these clicks do nothing and do not crash. A finished row with a null `doneDate` shows an empty date. A book at a position outside `downloadableFlags` still binds as downloadable.